Several UI tests each build their own request to the backend's follow endpoint. They repeat the same four lines of RestClient setup to make one user follow another. That copying is noisy and easy to get subtly wrong. Test setup should state "X follows Y" in one call, the same way backend posts are already created.

In AddPostTest, before submitting the question with a hashtag and mention, the test builds a RestClient on Constant.serverURL plus "follow". It adds Follower_UID as the current user id from YuruPreferenceManager and Following_UID as bob's uid, then calls ExecutePost. SearchTest, FeedTest and OtherUserTest carry the same block. In OtherUserTest the follower is bob and the one followed is cat, so the follower cannot be fixed to the signed-in user. The base class AppTest already has backendPost in this style, so a backendFollow(follower, following) helper that takes both uids fits best.

The helper has to send the same parameter names and use POST, so the backend sees the same request as before. Each call site keeps its ordering: where the follower is the current user, the follow still happens after open() or signedIn, which are what provide CURRENT_USER_ID. It throws Exception like backendPost. Test behaviour should not change, so the existing feed, search and add-post assertions are enough to pin it down.